The object-collect maze world still calls the engine API by its old names, so it no longer builds against the updated framework that the sibling worlds already target. Asset loading, layout reload, instruction playback, drag-end handling, skeleton flipping, item enable state, animation playback, quitting and the idle hint have all been renamed or reshaped. The world needs to move to the current API with its behaviour unchanged. It must still pick a random maze, load that layout, show one item per launch argument, collect each item once, face the mascot correctly, play the bag animation, and finish 0.5 s after completion.

Right now `init` swaps the game's parameters to do its layout trick. It stores the originals, sets the parameters to the single chosen maze type, calls `loadLayout`, which reads the layout named by the parameters, and then restores them. Only after that restore can the item loop read item names out of `getParameters()`. The rest of the world uses `playVoices`, `onDrop`, `getRootBone().setFlipX`, `isEnabled`/`setEnabled` on items, `playAnimation("bag")`, `quit()` and `showHint`. The framework has renamed or reworked all of these, and the other worlds already use the new forms: `getArguments`, `findEntity`, `setTouchable`, `onDragEnd`, `stopIdleTimer`, `playInstructions`.

The hard part is the parameter swap. The new API has `getArguments()` for the launch arguments and no general setter that I want to touch. I don't want to overwrite the launch arguments just to steer `reloadScene`. Instead the maze game gets its own layout arguments, set with `setLayoutArguments`, and `reloadScene` reads those. In `init` I record the originals with `setLayoutArguments(englishGame.getArguments())`. In the load callback I set the maze type, call `reloadScene`, and set the originals back. The item loop, the size and the `MAX_ITEMS` bound then read `getArguments()`, so they see the launch arguments whatever the layout arguments hold. The comment needs rewording to match this. The call is made with a single string in one place and an array in another, so the setter on the game probably has to take varargs. I'll check that when I add it.

The rest is mostly one-to-one renaming. `GdxUtil.randomItem` becomes `pickRandom`. `englishAsset.loadAssets` becomes `load`, with the same callback type. `playVoices` becomes `playInstructions`, and `englishGame.quit()` becomes `finish()` inside the same 0.5 s timer. `showHint` becomes `showDragHint`, still pointing from yangyang to `items[0]` even after that item has been collected, which is what the comment says. For the drag listener, `onDrop` turns into `onDragEnd` with the same six floats, so `desiredX`/`desiredY` are still taken from the end position.

There are two semantic spots. First, flipping now goes on the skeleton itself rather than the root bone. The facing rule is unchanged: it flips only on horizontal movement and keeps the old facing on a purely vertical move. Second, the old "enabled" flag becomes "touchable". That flag also doubles as the collected marker, because the update loop checks `isTouchable()` before `overlaps` and `collectItem` clears it. I have to change both sides together, or items could be collected twice.

`playAnimation("bag")` has no direct equivalent, so I'll use `setAnimation("bag", false)` followed by `play()`. I pass non-looping explicitly because the bag gesture should run once per collected item. While doing this I'll add braces to that `if`, since it now has two statements. The star still skips it because it has no word sound.

Beyond this file, `ObjectCollectMazeGame` needs the layout-argument storage, and its scene reload must read from it. That is the piece I most need to confirm. A test should pin down several things. After the maze resources load, the chosen maze layout is in the scene. The item count equals the number of launch arguments, capped by `MAX_ITEMS`. Each item's texture comes from its argument name. Walking over an item collects it exactly once. The mascot's flip follows horizontal direction and holds steady on vertical moves. The bag animation plays once for word items but not for the star. `finish` fires 0.5 s after the last collection.